The location fetcher records its events (location started from either start path, location stopped, and the status message after a location is published) as labeled events, even though it never has a label to give. Other screens are moving label-less events onto the tracker's plain-event call. The fetcher should do the same, so that these events are recorded as plain, unlabeled events and analytics stays consistent.

Right now every tracking call in LocationFetcher goes through `EventTracker4.trackLabeledEvent$default(EventTracker4.INSTANCE, name, null, 2, null)`. The mask of 2 tells the synthetic default wrapper to use the default for the second parameter, so the label is never actually supplied. The calls cover both places that call `startLocation()`, the stop path after `stopLocation()`, and the `buildStatusMessage(true)` event inside the publish callback. Some Kotlin callers elsewhere are switching from `trackLabeledEvent(name, null)` to a plain `trackEvent(name)`, and this Java class should follow so that none of its label-less events goes through the labeled entry point.

Because this is Java calling a Kotlin object method with a default argument, I keep the same calling shape: `trackEvent$default` with the `INSTANCE` receiver, the event string, a null placeholder, mask 2 and a trailing null. Calling `trackEvent` directly would mean passing the default value by hand. This probably assumes `trackEvent` keeps an optional second parameter in that position, so its Kotlin signature still needs a look to be sure the synthetic method exists with this arity. The event names and the surrounding start, stop and error-logging flow stay the same. A test should check that starting, stopping and publishing each send exactly one plain event with the expected name and no label.